The download service code does not build against the current helpers and notification library. File-size and progress-percent helpers are called in a form that no longer matches their declarations. The pre-Oreo notification builder and the progress-bar calls do not match any available signature. The service side also needs a way to start a normal (resumable) file download, and a way to fetch the download for extracted media, as single-result reactive operations that report a final status. The aim is to get downloads and their progress notifications working again on every API level.

Right now the per-file download routine computes the size of the partial ".tmepdown" file with a free-function call, `toFileSize(path)`. When that size already equals `downloadEntity.size`, it marks the row state 3 and reports success without opening a connection. During transfer it logs and posts `toProgressPercent(total, currentFileSize)` in a `NotifyData` to the notify handler. Both helpers are now declared as extensions, on the path string and on the total respectively, so these call sites have to use receiver form: `fullDownFileName.toFileSize()` and `total.toProgressPercent(currentFileSize)`. I keep the argument order the same, with the total as the base and the current size as the part, so the percentages the notification shows don't change.

The notification code has two mismatches. In the pre-O branch it passes `null` as the channel id to `NotificationCompat.Builder`. That branch has no channel anyway, so I switch it to the context-only builder and leave the O-and-later "info" channel branch alone. Both the start and update notifications call `setProgress` with two arguments. The library only has the three-argument form, and these bars show a real 0–100 value, so I pass `false` for indeterminate. Reposting under the same ID still updates the existing notification, and its behaviour doesn't change.

The service needs entry points it can subscribe to and dispose. The download routine already takes a `SingleEmitter`, so the normal download only needs a thin `Single.create` wrapper that hands the emitter and entity to `downloadNormalFile`. That is simpler than rewriting the routine around a callback or coroutine, and it keeps the existing emitter-based success and error paths. The extracted-media variant is a `Single.fromCallable` over `DownloadServiceControlLambda1`, mapped to `DownloadStatus`. The name of that callable is unclear, and I still need to check that it really serves only the "mobile" type and ends with a network-error status for anything else, as the doc comment will say. The cast in the `map` also fails at runtime if the callable ever returns something other than a `DownloadStatus`.

Other code moves with this. The service's `disposables` stops being private, probably so the control class or other callers can track these subscriptions. Its single observer is now typed on a non-null `DownloadEntity`. The downloading list's listener signature, and the observer and adapter visibility, also change. Any caller that used the old free-function helpers needs the same receiver-form update, and I should search the project for them.

Tests should cover a few things. A temp file that already holds the full size must give a success status with no network request. Partial files must resume and end with a final status. Progress percentages must be the same as before for the same total and current size. On a pre-O device or emulator, the start and update notifications should appear with a determinate bar. For extracted media, a non-"mobile" entity should end in the network-error status, and a "mobile" one should complete, once I've confirmed what the callable does.